The rebellion picture holder's view binding still points its image click handler at item_rebllion_img_single. The sibling holders now bind against the renamed picture and frame views instead of that id. The picture image in this holder needs to route taps to onlyImgClick again, and unbind still has to detach that listener, so the holder keeps working after the layout changes.

Right now RebllionPicHolder_ViewBinding looks up R.id.item_rebllion_img_single with findRequiredView. It attaches a DebouncingOnClickListener that calls target.onlyImgClick and keeps the view in imgSingleView so unbind() can clear the listener and null the reference. The neighbouring bindings have moved away from that id. ShareHolder, for example, now uses item_rebllion_pic_img. So this holder probably refers to a view its layout no longer carries, and findRequiredView would throw at bind time. That still needs checking against the layout.

The fix is to bind R.id.item_rebllion_pic_img here, as ShareHolder does, and rename the private field to picImgView so the name matches the view. The click still goes through the debouncing listener to onlyImgClick. The comment about it sharing the handler with video_img should name the new id. unbind() must clear and null picImgView in the same spot as before. A test should inflate the holder, bind it, tap the picture image and check that onlyImgClick fires. After unbind, the view should have no listener left.